When the meeting index answer comes back without a banner list or a meeting list, the ended-meetings page crashes instead of loading. Its sibling page for all meetings has the same problem. A response with no data should be treated as an empty result: no banners, no meetings, and no crash on refresh.

In MeetingEndFragment's onSucceed, the banner loop iterates over data.data?.banner!!, so a missing banner list throws right away. Even past that point, the two unchecked casts, `data.data?.banner as MutableList<...>` and `data.data?.meeting as MutableList<...>`, throw when the value is null. A response with no data therefore fails at three spots. I want a missing list to mean an empty one. I use orEmpty() for the loop. For mBannerList and mMeetingList, I default to a new mutableListOf() before the cast. That keeps the fields mutable and still replaces them on every response, as they are today.

Guarding with early returns would leave the old banners and meetings on screen after a refresh that came back empty. Treating null as empty lets imageUrls, mBannerList and mMeetingList all clear. MeetingAllFragment has the identical code and gets the same fix. A test should log in, wait for both lists to show their rows, switch the server to a no-data answer, and refresh both pages plus the applied page. It should then check that both lists fall to zero rows with no crash, and that the applied page still shows its empty view.